The mid-price help bottom sheet crashes while saving its state, for example on rotation or when the app goes to the background, if no price-cap offset has been chosen yet. Saving state should never crash. A missing offset should simply not be saved.

In the state-saving method, when hasAllViews() is true, the sheet stores the price-cap label, the offset and the offset-type label. The offset comes from priceCapOffsetEditor.getSelection(), which is cast to Double and passed straight to putDouble. putDouble takes a primitive double, so a null selection is auto-unboxed and throws a NullPointerException. That happens whenever the editor has no value yet.

I'll read the selection into a local Double and put the offset only when it is non-null. I won't store a sentinel such as 0 or NaN, because that could restore as a real offset the user never picked. Leaving the key out keeps "no value" distinct. The saving code's comment says restoreState reads these keys back, so I still need to check that it handles a missing offset key sensibly, probably by checking containsKey rather than trusting the default of 0.0. A test should save state with an empty offset and confirm it doesn't throw and the key is absent. It should also save with a value set and confirm that value round-trips.